The rounded-corner views and the login key code view read their styleable attributes from a scatter of unrelated-sounding holders. Some use a class named BindingCodeConfirmer in two different packages, others use AttrIds. All of them should read from one clearly named styleable resource holder. This keeps the attribute lookups consistent and easy to find.

Right now RoundedRelativeLayout reads its cornerRadius through BindingCodeConfirmer from app.common.resources. RoundedLinearLayout2 does the same. LoginKeyCodeView uses a BindingCodeConfirmer from app.resources.values. RoundedListView, RoundedRadioGroup, RoundedLinearLayout and RoundedFrameLayout go through app.resources.ids.AttrIds. The name BindingCodeConfirmer says nothing about styleables, and having the same name in two packages invites the wrong import. The fix is to point every one of these views at a single StyleableRes holder in app.resources.

I am only swapping imports and qualifiers. The styleable arrays and index names stay as they are, and so do the defaults, such as 0 for cornerRadius, which CornerStrategy treats as "use the default radius". The null check on attrs and the recycle call also stay. StyleableRes has to expose every array and index these views reference, including the LoginKeyCodeView android_* entries. The old holders need a look for remaining callers before anything is deleted. A test should inflate each view with and without cornerRadius set and confirm the same radius comes out.